Several SD-card and file helpers leak file handles. When copying a local file to an SD-card document fails partway, the source and destination streams stay open. Worse, the helper that opens a document for reading hands back only the raw descriptor and drops its owning ParcelFileDescriptor, so nobody can close it. On long-running devices these leaks pile up. Streams should always be closed, even on failure. Callers of the read helper need something they can close themselves.

Right now the copy routine in UtilSdCard opens a FileInputStream on the path and an OutputStream from the content resolver for the URI. It copies in 1024-byte chunks, then calls src.close(), flush and dst.close() in sequence. Any exception during the read or write loop skips all of that and leaves both streams open, and the existing catch blocks only set result to false. Wrapping both opens in try-with-resources closes them on every path. It keeps the outer try and its FileNotFoundException handling, so result still drops to false as before. The flush moves inside the block, before the automatic close. One edge case: openOutputStream can return null, and try-with-resources skips closing a null resource. The loop would then fail on dst.write and be handled by the existing catches, as it would today.

For getFileDescriptor, the ParcelFileDescriptor is opened with "r" and only its inner FileDescriptor is returned. The parcel object owns the descriptor and is never closed. Returning the ParcelFileDescriptor itself lets the caller read through getFileDescriptor() and close it afterward. I'll update the javadoc to say so. This changes the return type, so every caller probably needs to switch to try-with-resources around the call, and the java.io.FileDescriptor import here goes away. A test should check that a failed copy returns false and releases both streams, and that the returned descriptor can be closed.